On Windows, creating a node inside a folder beneath the project directory puts the resource in the wrong place. The folder part of its project-relative path comes out empty, which drops the subfolders. The folder part needs to be extracted correctly on every platform, not only on Unix-like systems.

FolderBuilder computes newResourceURL with URLFileSystem.toRelativeSpec, relative to the project's parent directory. For a project at /w/app/app.jpr and a node at /w/app/res/folder/readme.txt, that gives res/folder/readme.txt. It then searches for the last File.separator to cut out the folder portion. A relative URL spec probably always uses forward slashes, whatever the OS. On Windows, File.separator is a backslash, so lastIndexOf returns -1 and filePortion becomes an empty string. That silently discards the subfolders. On Unix the separator happens to be '/', which hides the bug.

The fix is to search for '/', the URL separator, directly. After that, java.io.File is no longer used in this file, so its import goes too. Converting the spec to a file path instead would just bring back the platform dependence. The no-separator case behaves as before: index -1 gives an empty string. A test should check that a nested node gives "res/folder/" and a top-level node gives "", and it should not depend on the platform's separator.